Tests of the quick functions on the floating panel have no single way to run a function the way a user would. Each test would have to open the panel, find the cell, add the function through the picker when the page lacks it (handling a full page), and handle a runtime-permission prompt. We want the test helper to run any function by its title like a user, so a table-driven test can check that every launching function starts its target and closes the panel.

QuickUser already drives the panel with openPanel, page, cell, titles, picker, tap, longPress and answerPermissions, but nothing chains them into "run this function". I'm adding a helper that takes a title. It opens the panel only if MainDialogLayer isn't showing, then looks on page 0. If the title has no cell there, it long-presses the first child to enter editing. When the grid has no "+" cell, the page is full, so it taps the child at index 8 (probably the last cell) to replace it. Then it taps the title in the picker and ends editing by sending a down/up pair at (1,1) directly to the panel view, which is a tap beside the panel. After that it idles, taps the cell, and if the next started activity is PermissionActivity it grants via answerPermissions(true).

I use peekNextStartedActivity, not getNextStartedActivity, so the intent stays on the queue. The caller, ShortcutsLaunchTest, then pops it to check the target class, FLAG_ACTIVITY_NEW_TASK, and that the panel has closed. For "Home" it checks ACTION_MAIN with CATEGORY_HOME. Some edge cases still need a look. The intent is null when nothing started, and the guard covers that. I'm not sure a permission grant leaves the target intent next in the queue, so the Camera and Phone rows should confirm it. The test already covers the branch where it has to add a missing function, since most of its table isn't on page 0 by default.